The listener that opens the "watch an ad to unlock" dialog on the quiz level list is hard to follow. Its fields and comments suggest the level to unlock is the adapter position plus one, and its third value is called `levelId` here but `pointsReq` further down the ad flow. Readers misjudge which level gets unlocked and what that value is. The names and comments should say what each value is, without changing which level is unlocked.

Right now `DialogOpenListener` stores its two ints as `position` (from a parameter called `i`) and `levelId`. It builds `qs_id` from `categoryId` and `subId`, and computes `loc = position + 1` under a comment about adapter positions. It then hands `qs_id`, `loc` and `levelId` to `WatchAdClickListener`, and that value reaches `AdLoadCallback2` as `pointsReq`. Going by the constructor order callers already use, the first int is the highest unlocked level, and the one the dialog offers is that plus one. The second int is the item's adapter position. So the computation is right, but the names and comment describe something else.

I'm renaming rather than rewiring. The constructor becomes `(host, item, unlockedLevel, position)`, still in the same slots. The values become `levelKey`, `level = unlockedLevel + 1` and `position`, and the comment now explains the "one after the highest unlocked" rule. Keeping the argument order means callers compile and behave as before. I still need to check each caller to confirm it passes the unlocked level first. The same names have to carry through `WatchAdClickListener`, `AdLoadCallback2` and `RewardCallback`, so `pointsReq` and `loc` disappear everywhere. A test should pin that `level` equals `unlockedLevel + 1`, that `position` passes through unchanged, and that category 3 with sub 7 gives the key "3_7".